The media-picking fragment, and several sibling gallery fragments, call fragment, adapter, Glide and RxJava methods through one-letter names such as c(), e(), g(), a(), b() and n(). Nobody can tell at a glance which call reads the arguments, which gets the context or the hosting activity, or what a chained a().b().a() load does. That makes the pick flow hard to review and risky to change. The picker should read in the libraries' own documented method names, with no change in behaviour: same folder fallback, same grid, same preloading, same result on tap.

Right now PickMediaFragment reads its folder in onCreate through c().getString(FOLDER_KEY, ALL_MODE). In initViews it builds a GridLayoutManager and a Glide preloader from e(), registers a tap handler with mAdapter.a(...), and reads rows from mAdapter.n(). On a tap it calls setResult and finish on g(). It loads the folder's media on Schedulers.a() and hands the list back with mAdapter.a(medias). The preload model chains GlideHelper.withAppManager(e()).a(path).b().a(width/spanCount). The logic is fine. The trouble is that a() means five different things in this one file, and I can only tell them apart by their receivers and argument types.

From how each call is used, I map them to the standard API. The Bundle source in onCreate is getArguments(). The Context handed to GridLayoutManager and Glide.with is getContext(). The thing that receives setResult and finish is getActivity(). On the adapter, the click registration is setOnItemClickListener, the list accessor is getData(), and the list append is addData(). The background scheduler is Schedulers.io(). In the Glide chain the path call is load, the no-argument call is dontAnimate, and the int call is override. I keep the same methods and the same order, and only change the names. I won't restructure anything, because the goal is a readable picker that behaves exactly as it does today.

Edge cases stay where they are. onCreate still assumes arguments exist, and the comment says so. If getArguments() is null it fails just as c() would, unlike MediaFragment, which null-checks its arguments. When the key is missing, folderDir still falls back to the ALL_MODE string. The spanCount guard (below 1 becomes 3), the preload depth of 9, and the disabled refresh layout all stay as they are. getActivity() in the click lambda has the same lifetime assumptions the old accessor had.

The same names appear in MediaFragment, PickMediaFolderFragment and MediaFolderFragment, and they need the same treatment so the fragments read alike. In MediaFolderFragment that also covers the imports, the ItemTouchHelper field type, the DiffUtil calls and the Rx chain. Whatever shared adapter base and GlideHelper return type these fragments use must expose the readable names, so I still need to check those files.

A test should show that tapping an item sets RESULT_OK with that item's URI and finishes the activity. It should show that getPreloadItems(position) returns a one-element list holding the adapter's item at that position. It should show that folderDir falls back to ALL_MODE when the arguments lack FOLDER_KEY. Finally, the media list should arrive in the adapter after loading off the main thread.